The registration screen and the other phone-number screens (forgot password, register, bind phone, edit profile) each check phone numbers through an older helper. We want one shared rule for all of them: exactly 11 digits, starting with 1, second digit 3–9. Every screen should then accept and reject the same numbers.

On this screen, the phone field's text watcher calls IsMobile.isMobile on the full input. While that returns true, it enables tvCode and butNext and recolours the code link. Only the phone field is watched, so the next-step click still checks the code field itself, and I am keeping that. The forget-password, register, bind-phone and modify screens make the same call. I won't assume anything about what IsMobile actually accepts. The point is that all the screens should go through one documented rule in the utils class that validates input, not through a separate helper.

So here I swap the import and the call to MyRegExp.isMobileNO, which matches ^1[3-9]\d{9}$ against the whole string. The other screens get the same swap. After that I need to check whether anything still uses IsMobile before I delete it. The text passed in comes from s.toString(), so it is never null. A test should confirm that 13000000000 through 19999999999 pass, and that 12… numbers, 10- or 12-digit input, spaces or a +86 prefix all keep the buttons disabled.